Every hand-written Apollo mutation class in the video module carries the same six methods. These are four parse overloads and two composeRequestBody overloads, and they are copied word for word. Each class also pulls in the same imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource just to support that copy. RemindLiveMutation is one of these classes. The duplication makes each mutation harder to read, and a fix to the parsing or default-adapter behaviour has to be repeated in every file. The wanted outcome is that RemindLiveMutation keeps behaving exactly as before while declaring only what is specific to it.

RemindLiveMutation implements Mutation directly, so it has to supply every interface method itself. Its parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls that. The two single-argument parse overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true. The no-argument composeRequestBody passes DEFAULT. None of this depends on RemindLive's data. AddVideoToWatchlistMutation, RemoveRecentMutation and IncrementVideoViewCountMutation contain the same bodies.

I want those defaults defined once, as default method bodies in a shared interface nested under ParsedOperation. RemindLiveMutation would then implement ParsedOperation.ParsedMutation with the same three type arguments instead of Mutation. I prefer an interface to an abstract base class because RemindLiveMutation and most of the others are data classes. An interface also keeps each class free to extend something else, and the type still satisfies Mutation wherever a Mutation is expected. I am not putting a helper function in each class, because that would still leave the six overrides in every file.

The three-argument composeRequestBody stays in RemindLiveMutation, because it calls OperationRequestBodyComposer.compose with this. name, variables and the response mapper also stay. Once the overrides go, the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource become unused and should be dropped. ByteString is still needed. The @Throws(IOException::class) annotations go with the methods. Any Java caller relying on a declared checked exception should probably still see it on the interface defaults, which is worth checking. The Mutation import may now be unused in this file too, so I need to check it. The sibling mutations move over to the same interface.

A test should parse a representative remindLive JSON response through both the BufferedSource and ByteString overloads, with and without explicit adapters, and confirm the RemindLiveData matches what the old code produced. It should also confirm that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).